In CephAnalysis, the code that sets up the landmark map has local variable names that do not match the landmarks they hold. A variable for the upper premolar occlusal point is named after an upper 7. The soft tissue nasion variable reads like an "A" point. PNS is stored in something called snsLandmark. Soft pogonion sits in naLandmark, and Point B sits in i4Landmark. The two loops over the landmark and analysis maps also use raw Iterators with unchecked casts, which produce compiler warnings. Please clean this up without changing behaviour, so the setup code is easier to read and safer to edit.

The constructor area of CephAnalysis builds each landmark as a Drawing. It sets the type, title and description, then puts it into the landmarks map keyed by its type. Later it walks every entry with an Iterator and marks each one locked at Point(0,0) with scale 0. updateAnalyses also walks this.analyses with a raw Iterator, after returning early if the analyses are null.

The names that mislead are easy to list. occPUpper7Landmark holds Landmark.occlusalPointOfUpperPremolar, and its title says U4, not a seven. nALandmark holds Landmark.softNasion. snsLandmark holds Landmark.PNS, and its title says "Posterior Nasal Spine". naLandmark holds Landmark.softPogonion, which is made worse by nALandmark sitting a few blocks above it. i4Landmark holds Landmark.pointB. These names were probably copied from nearby blocks and never updated. Someone editing one landmark could easily change the wrong variable. Nothing breaks today, because each block only uses its own variable before the map takes the value.

I'll rename each one to follow the existing pattern of short landmark name plus "Landmark", as with pogLandmark and ALandmark: occUpperPremolarLandmark, softNLandmark, pnsLandmark, softPogLandmark and bLandmark. I'm not touching the Landmark enum values, titles or descriptions. Those are data other code or the UI may depend on, and the problem is only the local names. Each variable stays in its own block with no other references, so the rename has no effect on the map contents.

For the loops, I'll give the Iterators their real generic types: Iterator<Map.Entry<Landmark, Drawing>> and Iterator<Map.Entry<MeasurementType, Analysis>>. Then it.next() returns the entry directly, and the raw (Map.Entry) cast can go. This assumes landmarks and analyses are declared as maps with those key and value types. The existing assignments to Map.Entry<Landmark, Drawing> and Map.Entry<MeasurementType, Analysis> suggest they are, but I'll check the field declarations so the generic version compiles. A for-each loop over entrySet() would be tidier still. I'm keeping the explicit Iterator to limit the change and to leave room for it.remove(), which someone may want to use there later.

There are edge cases worth checking. The new names must not clash with another local in the same method. softNLandmark next to nLandmark, and bLandmark next to ALandmark, should both be fine, but I'll compile to confirm. The null guard in updateAnalyses stays exactly as it is. The lock/reset loop still applies to every entry, whatever was set above. Even though only this file is changing, I'll also look for anything that reflects on these names or depends on the order the landmarks are inserted, though I don't expect it.

Because this is a behaviour-preserving refactor, a test should check that it is. After construction, the landmarks map should have the same keys as before. Landmark.PNS should map to the Drawing titled "PNS - Posterior Nasal Spine". softNasion, softPogonion, pointB and occlusalPointOfUpperPremolar should keep their current titles. Every entry should be locked at (0,0) with scale 0. updateAnalyses should return without error when analyses is null, and should still recompute each Analysis when analyses is set.